The wallet detail screen calls library members through short, unclear names such as y0, j, J, b2, i and h. These names do not match the public APIs of the barcode, bottom-sheet, RecyclerView and Navigation libraries. It also imports PermissionHelper from a package path that probably no longer matches. As a result the screen is hard to read and probably does not build against the current libraries. It should use the libraries' documented members, with the same behaviour as now: barcode rendering, hidden and expanded offline/add-money sheets, paged loading on scroll, and navigation to the wallet terms screen.

The screen does four things with library objects. It builds a CODE_128 barcode bitmap from a BitMatrix and reads its size. It hides and shows two BottomSheetBehavior instances. It listens to RecyclerView scrolls to request the next page. It navigates to wallet_terms_fragment with a bundle carrying WALLET_DATA. Each of these goes through a member whose name (i(), h(), y0(...), j(...), J(), b2(), Navigation.b(...).p(...)) is unclear and does not match the public API of those libraries. The PermissionHelper import points at a permissions package, but the helper probably lives under permission. I still need to check that package before relying on it. The sibling gift card and coupon fragments have the same problem with LiveData, NavController and SavedStateHandle calls. This is one cleanup across the module, not a local fix.

I map each call to the documented member it stands for, based on how the surrounding code uses its result. For the matrix, the value assigned to width becomes matrix.width and the one for height becomes matrix.height. The swap hardly matters here because encode is called with barcodeDimension for both sides. Still, the loop computes offsets as y * width, so the order should be right. The bottom sheet calls take STATE_HIDDEN or STATE_EXPANDED, so they become setState. The scroll registration takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Inside onScrolled, the visible count becomes childCount and the first position becomes findFirstVisibleItemPosition(). The navigation call becomes Navigation.findNavController(binding.root).navigate(R.id.wallet_terms_fragment, bundle).

The other choice would be to wrap these calls in small helpers or extension functions that keep the existing names. That would keep the unclear names alive and hide what each call does. Calling the library members directly makes the code readable and lets the compiler check each call against the real API.

Behaviour has to stay the same. The dy > 0 guard and the comparison of visible plus first position against transactionHistoryAdapter.itemCount stay as they are. Only the sources of those two numbers change names. The initial STATE_HIDDEN for both sheets in onViewCreated stays. The bundle key stays. Some unclear calls remain, such as viewModel.downloadLoaderVisibility.q(View.GONE) in this file and pageNavigator()?.o(...) in a sibling. I should look at each of those separately instead of guessing what they map to. Other files in the module that use the old PermissionHelper path will need their imports updated as well.

First, the module has to compile. After that, a test should check that the generated barcode bitmap is barcodeDimension on each side and that its dark pixels follow the matrix. Both bottom sheets should report STATE_HIDDEN after the view is created. The offline sheet should move between hidden and expanded through showOfflineSheet and hideOfflineSheet. Scrolling the transaction list down to its last row should request exactly one next page, and scrolling up should request none. Tapping terms should navigate to wallet_terms_fragment with WALLET_DATA set to the current walletDetail.